The test helper that seeds fake local songs exposes a public method that writes a WAV tone for a name and returns its path. Its only other caller, the cut-down home test, now builds its queue from the shared local-songs helper, so that extra entry point is unneeded. Fold the WAV writing into adding a song, so each added song still gets a one-second tone file in the app's cache.

Right now `add` puts the title, artist, album and album id into a row and sets the DATA column by calling the public static `wav(title)`. That method writes a 1000 ms tone to `<title>.wav` in the application's cache dir through `LocalSongs.wav` and returns the absolute path. It wraps the `IOException` in an `IllegalStateException`. The cut-down home test used `wav` to fill `song.genre` for hand-built `Content` objects. Since that test is moving to `LocalSongs.make(2, 1000)`, `add` becomes the only caller. Keeping a second public route into the cache files just leaves two ways to make a test song that could drift apart.

I'll inline it into `add`. It builds the `File` from the cache dir and the title, calls `LocalSongs.wav(file, 1000)` inside the same try/catch that rethrows as `IllegalStateException`, and stores `file.getAbsolutePath()` in DATA. The file name, duration and error handling stay as they are, and the Javadoc on `add` takes over the description. Titles are still the file names, so adding two songs with the same title overwrites the same file. The default trio has distinct titles, so that's fine. I should grep for any remaining `LocalMedia.wav` callers before deleting the method. The existing tests that play songs added this way should keep passing unchanged.